The worker authentication screen works, but its code is hard to read and review. The image picker's selection mode is set with a bare number. Picker results go through needless raw-type casts. Every OkGo `params` call carries a trailing empty boolean array. Several locals have meaningless names, such as `aDialog`, `jsonArray1`, `jsonArray2`, `str` and `i`. I want this file, and the sibling screens that share the same patterns, tidied so the intent is obvious. Behaviour must stay exactly the same: the same request parameters, the same single-image picking and the same address tags.

The screen does three main things. It opens the PictureSelector gallery for the front and back of the ID card, then uploads the compressed image as base64. It lets the user add service areas through an address picker dialog, which renders each area as a tag in a flow layout. Finally, `submit` builds three JSON arrays (scope, certificates, brands) and posts them with the location and identity fields. All of this runs correctly. The trouble is that the code reads as if nobody chose the names or wrote the calls deliberately.

The first issue is `selectionMode(1)`. A reader has to know the library to see that 1 means single selection. The library exposes named constants for this in `PictureConfig`, so I'll import that class and use `PictureConfig.SINGLE` in both ID card branches. Before relying on it, I need to confirm that `SINGLE` holds the same value as the literal it replaces, otherwise the picker's behaviour would quietly change. Adding a local constant of my own would just duplicate the library's vocabulary, so I won't.

In `onActivityResult`, cases 10001 and 10002 cast `PictureSelector.obtainMultipleResult(data)` through a raw `List` and then back to `List<LocalMedia>`. They also cast `selectList.get(0)` to `LocalMedia`. `obtainMultipleResult` probably already returns a typed list, so both casts are noise and only hide unchecked warnings. I'll check its signature and then assign the result directly. The null and size checks stay as they are. The request codes 10001 and 10002 are also magic numbers, but they are tied to where the gallery is launched, so I'm leaving them alone for now to keep this change small.

The OkGo calls pass `new boolean[0]` as the last argument to every `params`. That is just an explicit empty array for the trailing varargs, so dropping it should resolve to the same overload with the same default replace behaviour. I need to confirm this for each value type used here: strings, the int `imageType` of 2, `latitude`, `longitude` and `intoTypeInfo.getId()`. If an overload for one of those types has no varargs form, the call could bind differently. I'll keep the `(PostRequest)` cast in this file so that `HttpHelper.execute` sees the same type as before. The same cleanup belongs in the certificate upload screen's `uploadMedia` and its picker setup. It also belongs in the worker detail and find-worker screens, where redundant listener casts and raw-list casts follow the same pattern.

The renames are mechanical, but each one has to be complete. `aDialog` becomes `addressPickerDialog`, and that includes its use inside the lambda where it dismisses itself. `jsonArray`, `jsonArray1` and `jsonArray2` become `scopeArray`, `certArray` and `brandArray`, and every `add` and `toString` use must follow. Otherwise the wrong array could end up under `scopeListJson`, `certListJson` or `brandListJson`, which the compiler would not catch. The parameters `str` and `i` of `addFlowTag` become `text` and `index`. Every use inside the method body needs the same treatment, not just `setText`.

There is no logic to test beyond what is already there, so a test should pin down equivalence. The upload request should carry exactly the `imageBase64` and `imageType` parameters. The submit request should carry the same keys, with the scope, certificate and brand JSON each under its own key. The picker should still be configured for single selection with the camera and compression enabled. Picking a single image should still load it into the right ImageView and upload it to the right `ImgBean`.